The floating invocation button's first placement does not work. The defaults set up when the invocation manager is created (right edge, 250 from the top) are stored in one shape, but the button controller reads them as a different shape. The first showing should come up on the configured side and offset instead of failing.

When InvocationManager builds its settings holder, it puts a CacheConfig into deviceInfoProvider.primary, with edge ScreenEdge.RIGHT and offset 250. FloatingButtonController, on a first showing (buttonLayoutParams is null), casts flagVariant to SettingHolder and primary to ButtonPosition. It then reads .data as a ButtonSide and .counter as the top offset. Those types do not match what was stored, so the first-show path probably throws a ClassCastException rather than placing the button. I could adapt the controller to read CacheConfig. But the floating-button invoker already has a params type, FloatingButtonInvoker.FloatingButtonParams, with an InstabugFloatingButtonEdge edge and an offsetFromTop. Making both sides agree on that type keeps one vocabulary for the button's position.

So the manager stores FloatingButtonParams with edge RIGHT and offsetFromTop 250, and the controller casts to DeviceInfoProvider and FloatingButtonParams. It then compares against InstabugFloatingButtonEdge.LEFT. Anything else falls to the right-edge branch. The shake threshold of 650 in secondary stays as is. Other readers of primary probably need a look for the same stale casts. A test should construct the manager, trigger a first showing, and pin that the button gets Gravity.TOP | Gravity.RIGHT with a top offset of 250.